The data-binding constructors are cluttered with doubled casts like (LinearLayout)((LinearLayout)bindings[3]) and a pointless (Object) cast on null in setTag. This makes them harder to read and review. They should be reduced to single casts with no change in behavior.

Right now the private FragmentDiscover2BindingImpl constructor casts each slot of bindings twice before handing it to super. Slot 3 goes in as a LinearLayout, slot 1 as a SmartRefreshLayout and slot 2 as a RecyclerView, in the superclass parameter order. After that it clears the tag on rootLayout with setTag((Object)null). The inner cast already yields the target type, so the outer one does nothing. setTag takes a plain Object here, so the null needs no cast to pick an overload. I will keep one cast per argument and pass a bare null, leaving the argument order and the 3, 1, 2 slot mapping exactly as they are.

The sibling binding impls have the same noise and are being cleaned up the same way. The other affected files still need a look to make sure none of them uses a setTag with an overload where a bare null would be ambiguous. The types, the order and the calls stay the same, so the behavior is the same. A test only needs to inflate the layout and check that each view field references the expected view.